The Volley request timeout is hard-coded as 20000 milliseconds (or 20 * 1000) in each activity and fragment. Changing the network timeout means hunting down and editing every copy, and the copies can drift apart. The app should define this value in one place, so that every request uses the same timeout and a change is made once.

In ExamResult, jsObjRequest gets a DefaultRetryPolicy built from a literal 20000 ms timeout, 0 retries and the default backoff multiplier. The comment explains the point: one error callback instead of a repeated POST. The same literal is written out in AudienceVisit, ClassAddCommentActivity, PostMaterialFragment, DrawerActivity (as 20 * 1000), ExamWise, and many others. So the timeout is a scattered magic number, not a shared setting. I'll point each of these at a shared timeout constant in AppResources in com.dordazo.webserviceConstant and import it next to MyApplication. The retry count stays at 0 and the backoff stays at DEFAULT_BACKOFF_MULT, so the no-resend behaviour is kept.

I'm putting this in the existing constants class rather than in a helper that builds the whole retry policy. That keeps every call site's structure as it is. Some sites might need different retry counts later, and they can still choose their own.

The constant must be an int in milliseconds and must equal 20000 for now, so that the comments that say "20 seconds" stay true. The remaining call sites need a check so that none keeps the literal. A check should confirm that each request's retry policy still reports a timeout of 20000 and zero retries.